Members of a business can be listed, but there is no screen to add a member by phone number or to edit an existing member's membership type, enabled state, permissions and edit deadline. Editing a member must keep their existing restrictions, access times and defaults unchanged.

Right now this file has a private composable, businessMembershipTypeName. It maps every BusinessMembershipType to a localized label: OWNER to owner, MANAGER to manager, READONLY to read_only, STANDARD to standard, ONLY_INVOICE to invoice_only and ACCOUNTANTS to accountant. The new add/edit screen lets the user choose a membership type and needs exactly these labels. Copying the mapping there would let the two copies drift apart. So I am taking the helper out of this file, and it probably goes somewhere both screens can reach. I will keep the exhaustive when, so any new enum value still fails to compile until it gets a label. businessInviteName stays here as it is.

Every caller of the helper in this file still needs to resolve it from its new place, so I need to check the imports. The new screen sends back a member's existing restrictions, access times and defaults on edit. A test should pin down the label for each membership type. It should also check that an edit request carries the member's existing restrictions, access times and defaults unchanged.